The news list view model shares one mutable list of news items across several coroutines on background dispatchers. It emits that same list object to collectors. When loading a page and syncing likes happen close together, a reader can iterate while another coroutine appends or rewrites the list. This can crash with concurrent-modification errors or deliver an inconsistent list. A cancelled load is also caught by the generic error handler and shown to the user as a failure. Each emission should be a stable list, concurrent access should be safe, and cancellation should not show as an error.

Today `newsItems` is a plain `mutableListOf<NewsModel>()`. The page-loading coroutine appends results with `addAll` and then emits `newsItems` itself into `newsFlow`. `syncLikes` launches on `Dispatchers.Default`, walks `newsItems` with `forEach` and emits the same reference again. Because `newsFlow` replays the latest value, every collector holds a live handle to the backing list. An `addAll` from a later page can therefore race with `syncLikes` iterating it, or with a collector iterating it. That is a ConcurrentModificationException waiting to happen. Collectors also never see a distinct list per emission, which probably breaks any diffing done downstream.

I'll wrap the list in `Collections.synchronizedList` so single operations like `addAll` and `isNotEmpty` are guarded. Wrapping alone doesn't protect iteration, though. So both `syncLikes` and the emit sites will take a `toList()` snapshot and work on that copy. I considered guarding everything with a `Mutex`, but snapshots are simpler and also give collectors an immutable value per emission, which the shared reference never could. The items themselves stay shared. `syncLikes` still mutates `item.item.likes` in place, so a previously emitted snapshot will see the new like state. That is existing behaviour, and the fresh emission after the loop still delivers a new list.

The catch block catches `Exception`, which includes `CancellationException`. When `viewModelScope` is cancelled, the current code posts `UiState.Error` and carries on. I'll rethrow cancellation before any error handling so the coroutine ends cleanly. A test should do three things. First, run page loads and `syncLikes` concurrently and check that nothing throws. Second, check that successive `newsFlow` values are distinct list instances. Third, cancel a load mid-flight and check that no error state is posted.